In the local audio chooser, the phone-storage tab loses track of choices made elsewhere. If a file is chosen or unchosen on another tab after the storage tab has loaded, the visible rows update. But opening another folder, or showing the tab again, brings back the old selection. The storage tab should always reflect the current choice, as the audio tabs do. It must also fit how the screen configures its tabs and passes selections to them. Finally, its starting folder should come from the storage location at the time the tab is created, not once per process.

Today loadFiles shows a "手机存储:" path label and builds a single-value job that lists the folder off the main thread. When the job finishes, it clears viewModel.showLoading and sets isLoaded. The result handler puts the root row and the up-one-level row first, then marks every row whose path matches selectedFiles. In single-select modes it also moves selectedIndex. restoreSelection has two paths. Before the first load it only keeps the items, so loadFiles can apply them later. Once loaded, it walks the current rows, updates their state and refreshes the whole adapter.

The bug is in that second path. After the first load, the incoming items are applied to the visible rows but never stored. selectedFiles still holds whatever list arrived before the first load, or the state from clicks. Every later loadFiles, whether from a folder change or the tab being shown again, re-applies that stale list. So I'll assign selectedFiles = items after the row pass in the loaded path, as well. A null or empty list still clears every row now. Storing it is harmless, because the result handler only runs its matching pass when selectedFiles is non-null and non-empty. One thing I want to check: the list is stored by reference. If the caller mutates it later, the next load sees those mutations. That is probably what we want, but it needs a look at how the activity builds the list it hands over.

The entry points also have to match what the screen calls. The activity configures each tab through configure(from, type, listener), and LocalAudioFragment already receives selections through onAudioListLoaded. So setConfig becomes configure and restoreSelection becomes onAudioListLoaded, both still overriding the shared base class. I still need to confirm that LocalCommonFragment declares them under those names. While I'm here, the reactive chain uses names that are hard to read. I'll write it with the library's public API: Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally with an Action, and subscribe with a Consumer. That is the same shape LocalAudioFragment uses. The job's field type becomes Disposable. It still holds only the latest load, so onDestroyView disposes only that one.

storageRoot is currently a static final read when the class loads. It serves both as the starting folder and as the prefix cut from the path label. Anything that changes the external storage directory after the class has loaded, such as a test that points Environment at a temporary folder, therefore gets a stale root. Making it a final instance field reads it when each fragment is created. That is cheap and keeps the root consistent for the life of the tab. The label arithmetic stays as it is: start = pos + storageRoot.length(), with an empty suffix when start is not below path.length().

Two edge cases matter for selection. In single-select modes, selectedIndex still ends on the last matching row during the load pass. The root and up rows are matched by path like any other row, so a stored choice that happens to equal the root path will mark row 0. The comment about where stored selections come from needs updating, since they now come from onAudioListLoaded and from clicks.

A test should open the chooser and let the storage tab load. It should then choose a file on an audio tab and navigate the storage tab to a different folder and back. The row for that file should be checked. After unchoosing, a reload should show nothing checked. A second test should set the external storage directory before creating the activity and check that the path label and the starting folder use that root.